Toast messages across the app are shown through a helper class called ToastUtil in the utils package, and that name does not fit the other helpers nearby, such as PermissionUtils, KeyboardUtils2 and ImagePickerUtils. The helper should be renamed to ToastUtils, and every caller in Kotlin and Java should use the new name, including this medicine record list screen. Each toast must keep its exact text and its show variant, and no behaviour should change. The point is a more consistent utils package that is easier to discover.

This screen uses the toast helper in three places. In the drug adapter's click callback, it warns that anaesthetic or psychotropic drugs are limited to a 3-day dose per prescription, using showToast. It is only a warning, and validateAndAddDrug still runs afterwards. The other two places are the limit checks, which call showToastInfo with "用药清单药品最多为5种" and then return early. After the rename, the only thing that changes here is the import and the receiver name. The method names, messages and control flow all stay as they are.

I'm choosing a plain rename over a type alias or a deprecated forwarding class. A shim would leave two names around for the same thing, and there is no outside consumer that needs it. The catch is that every reference has to move in the same change, or the build breaks. Other callers are the chat patient fragment, the web URL router, the real-name certification activity and the drug search activity. They use showToast, showToastInfo and showToastMessage, so the renamed class must keep all three. I still need a project-wide search for any remaining ToastUtil references, including ones in layouts or reflection strings if there are any.

There is nothing new to test, because the behaviour is the same. The check that matters is that the project compiles cleanly with no lingering old import. A quick manual pass on the drug list would confirm the same messages still appear in the same situations. I'll leave the ArrayList cast and the bounds-check ordering in the click handler alone, because this work is limited to the rename.